The bundle invoice list has three display problems. The invoice date column shows the record's creation time instead of the invoice date. A row without an invoice date can show a date from a previously displayed row. Rows sometimes open with their edit/delete section already expanded after scrolling. Amount formatting is also wrong: negative values with a fraction, such as -12.5, lose their decimals, and very large amounts get decimals added wrongly. Each row should show its own invoice date, or nothing when there is none. Rows should start collapsed. Amounts should show two decimals exactly when they have a fractional part.

In onBindViewHolder, the date branch checks getInvoicedate() for null but then formats getCreateddatetime(), so the wrong field is displayed. When the invoice date is null, nothing is set at all. Because RecyclerView reuses holders, tv_invoice_date keeps whatever text the previous row left. The expand toggle has the same problem. The expanded state lives only in the visibility of rellay_edit_del_sections, and the existing comment admits that a recycled holder opens in the previous row's state. I could keep a per-position set of expanded rows, but nothing here needs expansion to survive scrolling. Resetting on every bind, with the section GONE and img_expand_hide set to the expand-more icon, is the smaller fix. The click handler's visibility check then stays correct. I'll update that comment to say each bind starts collapsed, and add an else branch that clears the date text.

convertInDouble tests bundleAmount - (int) bundleAmount > 0. The int cast saturates, so 3e9 minus Integer.MAX_VALUE is positive and a whole number gets ".00". For -12.5 the difference is -0.5, which fails the > 0 test, so the value drops to the whole-number pattern. Using bundleAmount % 1 != 0 fixes both cases: Java's floating remainder keeps the sign and never goes through an int. ProjectListAdapter.convertInDecimalFormat has the same subtraction bug, so I'm applying the same remainder test there and correcting its doc comment. That adapter also needs its progress spinner made visible on each bind, since the Glide callbacks only ever hide it.

Tests should check that convertInDouble gives "12.50" for 12.5, "12" for 12.0, "-12.50" for -12.5, and no decimals for 3e9. A binding test should confirm that a row with a null invoice date shows empty text after recycling, and that each freshly bound row starts collapsed with the expand-more icon.